The search page's "recommended for you" adapter no longer fits the shared download layer. Download rows now extend the common download task entity in the data component, and the base download adapter keeps its rows in its own list and uses new hook signatures. This adapter still targets the old download task type, its own list field and older helper names, so it falls out of step with the base class and with the sibling search results adapter. It should compile against the new base and keep showing rows, tags, discounts, chips, tracking and the detail-page jump as before.

Right now SearchForYouRecAdapter extends ADownloadAdapter but is written against an older contract. It imports DownloadTask from the common db package and overrides growinIo with a DownloadTask parameter. It overrides initDownloadBean as a protected method that takes SearchForYouRecResult.DataListBean. It reads rows from a field named dataList throughout getItemCount, onBindViewHolder and the click handler. The row bean, DataListBean, is being moved onto DownloadTaskEntity in the data component. SearchGameListAdapter is being moved over the same way, with initDownloadBean going public and taking DownloadTaskEntity, and its growinIo taking DownloadTaskEntity too. The base adapter probably now holds the rows as mTList and declares these hooks with entity parameters. So this adapter has to follow, or its overrides stop matching.

The simplest approach is to match the sibling adapter and not invent anything new. I'll make initDownloadBean public and have it take DownloadTaskEntity. It then casts to DataListBean at the top, so the online-status logic underneath stays as it is. I could try a generic bound on the base class so no cast is needed. But SearchGameListAdapter already uses the cast form, and keeping both adapters the same matters more here. The cast is safe only if everything the base passes in comes from this adapter's own list of DataListBean rows. That's probably true, but I still need to check how the base calls initDownloadBean. growinIo only needs its parameter type changed.

Every row read moves from dataList to mTList. That covers the null-safe count in getItemCount, the last-row check that hides v_line, the tag list, the icon URL passed to the image config and the empty-icon check. It also covers the name and suffix, openServerFirst, the server time text, the discount branch, the activity tag loop, the tracking fields and the gameId extra. I'll keep the null guard in getItemCount, since an unset list has to stay empty. I'll also leave the "position == size - 1" comparison exactly as written. The chip loop still stops once more than two children exist, so at most three chips show.

Two helper names change along with the other modules. DiscountUtils.hasOneDecimalPlace becomes DiscountUtils.isOneDecimal. The %.1f and %.2f formatting of discount × 10 and the rule that hides discounts of 0 or 1 stay the same. ActivityRouter.needScaleTextSize goes away, and the chip text-size branch now checks DeviceUtils.isXiaomi, as SearchGameListAdapter does for its tag text. The default of 10 and the window-width / 107 scaling stay the same. Still, I should confirm that the new check really covers the devices the old one did. If it doesn't, chip sizes would change on some screens, and that's a visible difference.

Other pieces have to line up too. Both result beans must extend DownloadTaskEntity, which is being done. The generated ViewBinding for VViewHolder is also being touched. Any other callers that pass DownloadTask into these adapters, or that read dataList directly, need to be found and updated. It's worth searching for leftover imports of the old DownloadTask, because they will break the build once ADownloadAdapter no longer uses that type.

A test should pin down a few things. getItemCount returns 0 for a null list and the list size otherwise. initDownloadBean sets the status from onlineStatus on a DataListBean passed in as a DownloadTaskEntity. The discount label formats 0.8 as "8.0", and both 0 and 1 hide the discount block. No more than three activity chips are added. On a click, the intent carries the row's classifygameId as gameId and 0 as platformId.